The cart autoship welcome screen builds its modifiers through calls like `BackgroundKt.d`, `BackgroundKt.c` and `PaddingKt.k`. Those single-letter names say nothing about what they do, so a reader has to guess which is a plain background, which takes a shape, and what the trailing numbers mean. Related screens are moving to readable background and padding calls. This screen should do the same, so it is easy to review and maintain. The result must look exactly as it does now: the same colours, corner shape and padding, in every selection state.

This screen builds its modifiers in four places. The outer column's modifier gets `AppColors.getPaletteColor19()` through `BackgroundKt.d(modifier, color, null, 2, null)`. The welcome header and the success banner both take `PaddingKt.k(fillMaxWidth, a, b, mask, null)`. The rounded top panel nests `BackgroundKt.c(fillMaxWidth, paletteColor45, roundedShape)` inside another `PaddingKt.k`. The letter names are unclear, and so are the meanings of the masks 1 and 2. The neighbouring files already replace opaque calls with named ones such as `startRestartGroup`, `changed` and `getCurrentCompositionLocalMap`, and size calls with `ComposeJvm.size`. This file should follow the same pattern.

My plan is to route these calls through the `ComposeJvm` helper from `com.zensavel.lib.dc_compose`, which the other files import too. `BackgroundKt.d` becomes `ComposeJvm.background$default`. `BackgroundKt.c` becomes `ComposeJvm.background`. Both `PaddingKt.k` calls become `ComposeJvm.padding$default`. I keep the `$default` form rather than passing every argument explicitly. From Java there are no Kotlin default parameters, so the bitmask trailer is still how a default is requested. Keeping the mask also lets each call move over with its arguments unchanged, which keeps the risk low. Writing out the default shape or the default padding by hand would mean restating library defaults that could drift.

The main thing to get right is that every argument and mask passes through untouched. The header padding passes `0.0f`, then `Dp.m6604constructorimpl(40)`, with mask 1, so the first value is defaulted and the 40 dp applies to the second. The banner passes `Dp.m6604constructorimpl(z ? 70 : 0)`, then `0.0f`, with mask 2, so the conditional value stays in the first slot and the second is defaulted. Here `z` is true only for `AutoshipSelectionState.SelectedItems`. Swapping the masks or the positions would silently move the banner's 70 dp to the other axis. The panel keeps its 30 dp radius on the first two corners, with mask 12 defaulting the last two, and its 16 dp inner padding stays in the second slot.

I also need to check that `ComposeJvm.padding$default` reads its mask the same way `PaddingKt.k` does, with bit 1 for the first value and bit 2 for the second. Likewise, `background$default` with mask 2 should still fall back to the default shape. That forwarding lives in the helper, so it still needs a look before I rely on it.

Beyond the call sites, the file needs the new import. After the swap, `BackgroundKt` and `PaddingKt` may no longer be referenced here. Other parts of the file probably still use them, so I should check before removing either import rather than assume. Other composer and layout calls in this file already use readable names such as `rememberColumnMeasurePolicy` and `getCurrentCompositionLocalMap`, so this change stays limited to the modifier construction.

A test should pin down the rendered result rather than the call shape. The root column should have the palette 19 background. The header should have 40 dp of padding on the axis it had before. The banner should get 70 dp only for `SelectedItems` and 0 otherwise, on the same axis as today. The panel should keep its 30 dp rounded top corners in palette 45 with 16 dp padding. A screenshot or semantics-bounds comparison of both selection states, taken before and after, would catch any mask or argument mix-up.